The shared recorder state object is awkward to use from Kotlin. Callers in the recorder service have to go through Java-style getters and setters, such as setEnabled, getBands and setPreset, while the recorder fragment reads a differently named flag, recorderEnabled. The same holder is therefore reached under two names and in two styles, which makes it easy to write to one field and read from another. The recording session state (enabled, bands, preset) should be exposed as ordinary Kotlin properties under one consistent name. The service, the fragment and the other state holders should all use it the same way, and their behaviour should stay as it is.

Today RecorderService drives EqualizerState through accessor calls. It calls setEnabled(true) when recording starts, clears getBands() and adds each dB reading above -90, and writes the formatted elapsed time through setPreset every second. It sets enabled to false on pause and stop, and back to null in teardown. The fragment reads recorderEnabled and treats a non-null value as a live session: false restores the paused title and band levels. Because the service writes "enabled" and the fragment reads "recorderEnabled", the two sides have to be the same field for the restore logic to work. Naming both the same way removes that doubt.

I'm turning EqualizerState into plain Kotlin properties named enabled, bands and preset. The service then uses property assignment and property reads, and the fragment checks enabled. I'm keeping enabled nullable with three states. That is simpler than splitting it into a separate "session exists" flag, because the fragment already relies on null meaning "no session". Keeping bands as the same mutable list means clear() and add() work unchanged. SettingsState gets the same treatment (visible and enabled) in the trim/join service. AlertDialogHelper and PlayerController are used as objects too: showConfirmDialog is called without going through .instance, and isPlaying is read as a property. Any remaining Java callers probably still need a look, since they would now have to go through generated getters or @JvmStatic.

The order of writes matters. In stop, enabled goes to false before bands are cleared. In teardown it goes to null. A test should check three cases. During recording, enabled is true and the bands gain readings. After pause, it is false and the preset still holds the last progress text. After the service is destroyed, it is null, so a new fragment does not rebuild a stale session.